The blog category list screen still reaches its views through the `kotlinx.android.synthetic` layout import for `category_list_activity`. That mechanism is deprecated and is being dropped from the build, so this screen will stop compiling once the plugin goes away. The screen should keep working exactly as it does now: ads, progress indicator, multi-level category menu, breadcrumbs, toolbar title, search and cart. It just should no longer depend on synthetic view accessors.

Right now `BlogCategoryListActivity` imports `kotlinx.android.synthetic.main.category_list_activity.*` and uses bare names such as `adViewTop`, `adViewBottom`, `progressBar`, `multiLevelMenuCategory`, `vDefaultBreadcrumbs`, `search`, `cart`, `toolbar`, `toolbar_title`, `searchEditTextLay` and `searchEditText` as if they were fields. `CategoryListActivity` is being moved off the same import for the same layout. The least invasive fix is to drop the import and declare private properties under those exact names, each with a getter that calls `findViewById` with the matching `R.id`. Every existing call site then compiles unchanged. I use `get()` rather than a `lazy` or `lateinit` field assigned after `setContentView`, because the lookup then happens on each access, unlike the synthetics, which cached the views they resolved. I also avoid having to know exactly where the layout is inflated. View binding would be cleaner, but it means touching every call site and turning on a build feature, which is more than this step needs.

The types have to be explicit: `RelativeLayout` for the ad containers, `View` for the progress bar, `MultiLevelListView`, `KrumbsView` for the breadcrumbs (which needs its own import), `ImageView`, `Toolbar`, `TextView` and `LinearLayout`. I still need to check that these match the layout. In particular, `searchEditText` is declared as a `TextView`, which only works if the code uses nothing specific to `EditText`. The getters return platform types, so an id missing from the layout would fail at use rather than at lookup. A test should open the screen and confirm that the menu, breadcrumbs and toolbar title still populate.